The community stream test flakes because its refresh check compares the raw item count after a refresh with the count of the first load. Ads land at random positions, so the totals can differ even when the feed reloads correctly. The check should compare only the non-ad cards.

Today the test records `firstPage` as the adapter's item count after the first `Robo.streamLoaded(stream)`. It scrolls through further pages, triggers a refresh with the `ab_refresh` menu item, and then asserts that the adapter holds exactly `firstPage` items again. Advertisement cards are inserted at random slots, so how many of them fall inside a page can change between loads. That makes the refresh assertion fail sometimes even though the stream really did restart from the first page. I only want this check to confirm that the same first page of content comes back.

I keep the `firstPage > before` check as it is. Next to it I compute the first page's non-ad count by subtracting the ADVERTISEMENT entries found in `types(list)`. After the refresh I compare that number with the current count minus the current ad entries. I am assuming a `count` helper over the type list already exists; it still needs a look. The test should pin down that refresh brings back the same number of non-ad cards, whatever the ads do.